Opening a fragment for a result is written several ways across the codebase: startActivityResult, startChildFragment, startFragmentForResult, pushFragment. This makes navigation code hard to read and keep consistent. The image-preview click in the publish panel should use the same single result-starting call as the rest of the app, and its behaviour should stay unchanged.

When an image in the publish grid is tapped, ImageItemClickListener opens BigImageFragment with host.imagePaths and the tapped position, using request code 209. If the host fragment's parent is a ReadFragment, the parent starts the preview. Otherwise host.fragment does. Both branches call startActivityResult. Other listeners doing the same job call startActivityResult, startChildFragment, startFragmentForResult or pushFragment. The plan is to rename all of them to startForResult, so this file has to follow.

I am only swapping the method name in both branches. The parent-versus-own routing stays the same, and so does code 209 in both branches, which still have to match whatever onResult handling consumes that code. ReadFragment and the host fragment's base class probably both need to expose startForResult. I still need to check that, and that no other caller is left on the old name. A test should check that a tap with a ReadFragment parent goes through the parent, that any other tap goes through the host, and that both use code 209 with the same paths and position.